After adding a new UOM (for example CTN) to a product in the product detail screen and pressing Apply without touching anything else, the saved base UOM can end up wrong. The original UNIT must stay the base UOM and the new UOM must not be base.

When a new UOM is created, the fragment loads the new product into the form: cost, UOM rate, and the enabled state of the rate field. It never updates productDetailMgmtIsBaseUOMSwitch, so the switch keeps whatever state it showed for the previous UOM, probably UNIT's "on". Pressing Apply then saves that stale switch value, and CTN can be marked base. In the second UOM-creation path, the rate field's enabled state is not refreshed either. I'll make both paths set the switch from product.isBase and disable it when the product is base, and also fix the rate field in the second path. Fixing the switch at save time would instead hide the real problem, which is that the form shows the wrong state.

In the test, right after the existing CTN assertions, I'll click productDetailMgmt_applyBtn. I'll then query every TEA product and assert that isBase is true only for UOM "UNIT", using the UOM as the failure message.